Every coroutine body in the app, including the retry handler on the pay confirmation screen, calls the Kotlin standard library's result check on its own. We want all these coroutine bodies to route their result-failure check through our shared chat utilities. That gives one project-owned place to change or observe how a failed resumption is handled, instead of many scattered library calls.

In RetryClickListener, the nested RetryCoroutine does the same steps on two paths. In invokeSuspend it checks the incoming result with ResultKt.throwOnFailure and then has the fragment's presenter attach with PayAction.RETRY. The direct invoke path makes the same check on Unit.INSTANCE and then repeats that work. Many other suspend lambdas across the project follow this pattern, in profile, gallery, logout, the chat senders and message list. I want one helper in app.message.util.ChatUtilsKt, next to reportFailure and markRevoked, so the behaviour can be changed in a single spot. Swapping each call site is simpler than wrapping or subclassing SuspendLambda.

In this file I add the ChatUtilsKt import and replace both calls. The presenter logic and the cast of buttonView to MaterialButton stay as they are. The other files get the same edit, so the two paths in each lambda stay matched. It still needs checking that ChatUtilsKt.throwOnFailure accepts Object and rethrows a failure the same way the library call does. A test should resume the retry coroutine with a failure result and expect it to throw, and resume it with success and expect attachFragment to be called with RETRY.